The factory classes in the dependency-injection modules package are written against types with unclear names: they implement d.a.b_2, take javax.a.a_2 providers, call b() on them, and null-check results through d.a.d_2.a. They need to speak the standard Dagger and javax.inject vocabulary (Factory, Provider, get(), the not-null precondition), so they fit the rest of the graph and can be read and maintained. AppHubViewModelFactory is one of them. Its behaviour must stay exactly the same: the same providers are asked in the same order, and the same null-result message is used.

AppHubViewModelFactory holds an AppHubModule and six providers, all typed as javax.a.a_2. Its overridden b() delegates to provideAppHubViewModel. That method reads each provider in turn through b(), setting probe flags between the reads, and unboxes the Boolean from featureEnabledProvider. It then calls the module and passes the result through d.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create builds the factory and returns it typed as d.a.b_2<AppHubViewModel>.

Those type names carry no meaning. From how they are used, d.a.b_2 is plainly the Dagger factory contract, javax.a.a_2 is a provider whose single accessor is b(), and d.a.d_2.a is a check that returns its argument when it is not null and otherwise fails with the given message. As long as the factories name these types, they cannot plug into anything that expects dagger.internal.Factory or javax.inject.Provider. I want them retyped so the contract is stated directly: the class implements dagger.internal.Factory, every field, constructor parameter and local holding a provider becomes javax.inject.Provider<T>, each b() call becomes get(), and the check becomes dagger.internal.Preconditions.checkNotNull.

I could leave the classes alone and wrap them in adapters that bridge the unclear types to the standard ones. That would add a layer to every binding and keep the confusing names in the factories themselves. Since the mapping is one-to-one, retyping in place is simpler. The same mechanical rename applies to the sibling factories, AppHubServiceFactory, AppHubServiceModelFactory and AppLockFactory among them, so the whole package moves together and nothing ends up mixing the two vocabularies.

Nothing about behaviour should shift, and I have to keep several details intact. The class still implements the raw Factory with no type argument, so the overridden get() keeps returning Object while create hands out the typed Factory<AppHubViewModel>; I am not tightening that here. The order of the provider reads and the probe indices 29 to 37 stay as they are. A null Boolean from featureEnabledProvider still throws NullPointerException on booleanValue(), after the other five providers have already been asked. The not-null message text stays identical. The constructor's assertion-gated null checks are untouched. The Javadoc on create mentions d.a.b_2, so it has to be reworded to name Factory, or the comment goes stale.

Beyond this package, anything that calls these factories through b(), or stores them as d.a.b_2 or javax.a.a_2, will no longer compile and needs a look. That probably means the generated component and any hand-written callers. Once nothing references the old interfaces, they may become removable, but I would confirm that separately before deleting them.

A test should build AppHubViewModelFactory through create with stub Providers and a fake module. It should assert that get() returns the module's view model and that the module receives the six values in parameter order, with featureEnabled passed through correctly, since a boolean swap would still compile. It should also check that a module returning null fails with exactly "Cannot return null from a non-@Nullable @Provides method", and that a null Boolean provider throws NullPointerException after the other five providers have been called.